The liked-comments tab misbehaves around refreshing and paging. A request still in flight keeps running after the fragment's view is torn down, and its callback can then touch views that no longer exist. Each pull-to-refresh can stack up another scroll listener, so one scroll may fire more than one load-more. Coming back to the tab reloads whatever page was last reached instead of starting over. A failed load-more still leaves the page counter advanced, so the next attempt skips a page. The tab should reload cleanly from the start and page through results reliably.

Today `requestData` subscribes to the `getComments` observable and throws away the result, so nothing can cancel it. When the view is destroyed, the response can still arrive and call into `swipeRefreshLayout` and `commentsAdapter`. I'll keep the subscription in a `Disposable` field and dispose of it in `onDestroyView`. That is the natural lifecycle point, since these callbacks work on view state and not on fragment state. I'll also clear `isLoadingMore` there so a recreated view doesn't think a load-more is still pending. A `CompositeDisposable` would work too, but the fragment only ever tracks one request, so a single field is enough.

The refresh listener resets `page` to 1 and calls `addOnScrollListener(onScrollListener)` every time. It never removes the listener first, so repeated refreshes can register the same instance more than once. Removing it right before adding it keeps exactly one registration. `removeOnScrollListener` does nothing when the listener isn't registered, so this is harmless on the first refresh. `setUserVisibleHint` calls `requestData()` with whatever `page` is current. It should reset `page` to 1, the same way refresh does, so each visit reloads the first page.

In the error callback I need to undo the page increment, but only for load-more failures. I'm inferring that the scroll listener bumps `page` before calling `requestData`; that still needs a look. The guard `isLoadingMore && page > 1` has to be checked before `isLoadingMore` is reset, so it goes first. A failed first-page load must leave `page` at 1.

Tests should cover these cases: a failed load-more leaves `page` unchanged, so the retry fetches the same page; repeated refreshes cause one load per scroll threshold; a response arriving after `onDestroyView` doesn't touch the views; and making the tab visible again requests page 1.